Once the LevelPlay network has initialized in a process, later network instances (for example after restarting the mediation SDK with a new backend or app key) probably treat LevelPlay as already set up. Each instance should initialize on its own, while impression data is still reported exactly once.

Right now `initialized` lives in the companion object, so it is shared by every `XMediatorLevelPlayMediationNetwork` in the process. `initialize` calls `IronSource.init` with the activity and app key, then calls `LevelPlayImpressionDataHandler.register()` and sets the flag. The flag is probably checked earlier to return early. That means a second instance, such as one created by a fresh SDK start in the same Robolectric test process, skips its own init with its own params. Making the flag a plain instance field fixes that. But if registration stays inside `initialize`, each instance registers the handler again, and every ad would probably report its impression more than once.

So I am moving the one-per-process part, the handler registration, into the companion's `init` block. It then runs once when the class loads, and each instance tracks its own `initialized` state. The companion's comment needs to be updated to say this. A test should start the SDK more than once in a process, expect the LevelPlay partner to initialize successfully each time, and expect exactly one "impression" event per shown ad.